Reading Bruker raw acquisition data always treats the file as 32-bit integers packed end to end. Two things about that are wrong. Many data sets store their values in another storage type, which the status file declares through DTYPA. Multidimensional ser files also pad each FID out to whole 1024-byte blocks. As a result, such data sets are decoded as garbage or misaligned. The reader should honour the declared storage type and the block padding of ser files, so that real instrument data converts correctly. One-dimensional fid files should be read as they are today.

Today AcquisitionInputLayoutGenerator computes the block size as NumericStorageType.INT32.NBYTES times getTotalPoints of every axis. It describes the whole acquisition file as one InputFileDesc of that size and hard-codes setDataType(INT32), with a comment claiming that type is fixed for Bruker acquisition data. Only the byte order comes from the status file (BYTORDA), through layoutPkg.byteOrder. That assumption breaks in two places. Data whose DTYPA says something other than INT32 gets read with the wrong element width. For more than one dimension, the ser file is not contiguous: each FID is rounded up to a multiple of 1024 bytes, so after the first FID every read drifts into padding.

The storage type should come from the status file the same way the byte order does. I plan to carry it on the layout package as layoutPkg.dataType, next to byteOrder, and use its NBYTES both for the block size and for setDataType. The processed-data input generator uses the same dataType field, so the packages stay consistent. Whatever builds AcquisitionInputLayoutPackage then has to parse DTYPA and map it to a NumericStorageType. That parsing still needs a look, including what happens when DTYPA holds an unknown value.

For the padding, I don't want to compute a padded total and hope the advancer skips correctly. Instead I'll describe the file as a sequence of padded blocks through a small BrukerSerBlock that takes the unpadded FID size, which is dataType.NBYTES times getTotalPoints of axis 0. The Varian output side already passes a block object to its file descriptor, so giving InputFileDesc a block-shaped constructor fits that pattern. InputFileDesc needs a constructor taking such a block if it doesn't already have one. The one-dimensional case stays on the plain size constructor, because a fid file holds a single FID and is not padded the same way.

Edge cases are FIDs whose size is already a multiple of 1024, which need zero padding, and FIDs just over a boundary. Tests should pin down both, plus the element type following DTYPA. A two-dimensional ser case should check that the second FID starts at the padded offset and not directly after the first.